The config-file lookups can hand out a path before it is ready. The cached server list and client options paths are published before the old-format file has been converted, so another caller can read a new file that is still missing or half written. A failed attempt to create the `.caltalix` base directory still leaves the bad location cached, so later calls skip the check and go on using it. The helper that creates a file can also leave its writer open. Callers should only ever get fully prepared locations, and writers should always be closed.

Right now the server list initialiser builds `newServerList`, stores it in `m_serverList` at once, and only then checks whether the old file exists and converts it with `ServerList.convert`. The client options initialiser does the same with `m_starteamINI` and `StarTeamClientOptions.convert`. The getters probably treat a non-null cached field as "done". So a second caller that reaches the getter during a conversion sees the path, skips initialisation, and reads a file that conversion has not finished writing. The base directory setup has a similar flaw. It assigns `m_baseDir` first and then runs `mkdir` if the directory is missing, or `isDirectory` if something already exists there, throwing a RuntimeException if that check fails. Because the method returns early when the directory is already known, a failure leaves a cached value that is never checked again.

The fix is about ordering. In each initialiser I keep the work on a local variable: convert using `newServerList` or `newStarteamINI` directly, or create and validate a local `baseDir`. I assign the static field only at the end. If an exception escapes the base directory check, the field stays null and the next call tries again. The conversion block still swallows every Throwable, and I keep that, so the new path is still cached even when conversion fails or there is no old file. Only the moment of caching moves, and I need to change the comment that says the path is cached before conversion so it says after. I am also making `m_serverList` and `m_starteamINI` volatile, so a thread that sees the non-null path also sees the conversion that came before it. I could have synchronised the getters instead, but that puts a lock on every read of a value that never changes once set. Safe publication is the smaller change and fits the existing null-check style.

The file-creation helper opens a writer `bw` and ignores IOException, judging success by whether the file exists. If a write fails, the writer is never closed. I am adding a finally block that closes `bw` when it is non-null and ignores errors from close. That keeps the "judge by existence" contract, and a partly written file still counts as created.

Edge cases. Conversion that throws must still cache the path, and the code keeps that. A plain file named `.caltalix` must still throw, and after that throw `m_baseDir` must stay unset. `m_connectionManagerINI` and `m_baseDir` are not made volatile here, so I should check how they are read before assuming the same guarantee for them.

Tests should cover these cases:
- A base-directory failure, such as a regular file at `.caltalix` under a temporary `user.home`, throws on every call instead of only the first.
- When an old server list or client options file exists and the new one does not, the getter returns a path whose file already holds the converted content.
- An existing new file is never overwritten.
- When there is no old file, the new path is still returned.